When someone scans an access code whose offered name looks like "HMRC (QQ123456C)", the name is accepted and offered on the edit screen. Pressing save then rejects it with a character error. An offered name should save exactly as offered.

Right now saveOrSetError in AccessCodeEditViewModel hands the typed name to validator.validateAccessName and shows whatever message comes back. The constructor decides whether to offer a scanned name, or blank it, by its own rule. Per the new comment, that rule also permits brackets, apostrophes and hyphens. The two rules disagree, so a name the screen offers can fail at save. The validator is probably shared with other screens, so I'd rather not loosen it here. Instead I'll apply the same rule at save: longer than 50 characters gives the length message, and anything outside letters, digits, whitespace, brackets, apostrophe and hyphen gives the allowed-characters message. The character check goes through CompatHelpers.regexMatches.

The error path doesn't change: it sets mutableErrorState and returns. Two edge cases matter. A null enteredName becomes empty, and the regex's star accepts an empty string. A name of exactly 50 characters still passes. The test should build the view model with a scanned secret, "HMRC (QQ123456C)" and a real AccessCodeStore, call saveOrSetError, and then check two things: no error title is set, and the store holds that exact name.